A freshly created ship has no usable collision shape until its parts are loaded from a loadout, so it cannot collide or be hit before then. Callers need a simple way to give a ship a round collision area of a chosen size in the meantime.

SpaceShip is an Entity whose shape is a Shape from the collision package. It already imports Rectangle, and the comment I'm writing says the parts give the ship its shape in BasicShip.loadFromLoadout. Until that runs, a ship needs something reasonable to collide with. The class also has a field called radius, but it is an angle added when drawing, not a size. So I'll add a final setRadius(float) that builds a Circle at position.x, position.y with that radius and passes it to setShape. I'll note in its javadoc that it has nothing to do with the field, so nobody mixes them up.

A circle is the natural default for something that turns: it stays correct at any rotation, whereas a Rectangle would need rotating. Making the method final stops subclasses from changing what it means. I still need to check whether setShape or the entity update moves the shape along with position, because the circle is only centred on where the ship is at the moment of the call. A test should pin down that after setRadius the ship's shape is a Circle of that radius at the ship's position, and that a later loadout load replaces it.